Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The service writes a copy of the audio straight into the shared Ringtones, Notifications or Alarms folder through a file path, and then registers that path with the media store. Newer Android versions no longer let an app write files into those shared folders that way. It should still work on every supported version: the track lands in the correct shared folder, it is registered with the right title and type flags, and it becomes the device's default sound for the chosen type.

Right now the service chooses a public directory from the type: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, or DIRECTORY_RINGTONES. It gets that folder from Environment.getExternalStoragePublicDirectory, calls mkdirs, and streams the track from open(item, folder) into a new FileOutputStream named after the last segment of item.uri. It then fills ContentValues with DATA set to the absolute path, plus the title, a MIME type guessed from a ".wav" suffix, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts those through getContentUriForPath and passes the resulting uri to setActualDefaultRingtoneUri. The flow assumes the app can write to shared external storage by path. Under scoped storage on Q and later that assumption no longer holds, so creating the file throws and the user gets the failure broadcast.

On Q and up the fix is to let the media store own the file. I insert first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant followed by a slash. The store then creates the entry in the right shared folder and returns a uri, and I write the bytes through getContentResolver().openOutputStream(uri). DATA is deprecated there and I no longer need it, so on that path I leave it out. Below Q the old path-based flow keeps working, so I keep it as the else branch rather than forcing every version through the resolver. The shared values stay common to both branches: title, MIME type and the four flags. That means the type flags and title behave identically on old and new devices.

Because both branches need the same read-write loop, I pull it into a private static copy(InputStream, OutputStream). It keeps the 16384-byte buffer and the finally block that closes out and then in. The MIME guess now has to work from the name string rather than a File, since on Q there is no File. So I compute name once up front from item.uri.

Some edge cases. If insert returns null on Q, I throw an IOException naming the file, as the old code did with the path, and the existing catch turns it into the error result. openOutputStream can itself return null. In that case copy would fail with a NullPointerException, which the RuntimeException catch still reports, so the user still gets a failure notice. One weakness remains: if the copy fails after the insert on Q, an empty media entry may be left behind. On Q I rely on the platform to manage the directory, so I make no mkdirs call there.

The test host needs external storage reported as mounted, because the pre-Q branch depends on getExternalStoragePublicDirectory producing a usable folder under Robolectric. That belongs in AppHost's constructor, set through ShadowEnvironment. I also need the Build import in the service.

A test should pick a track and choose the notification option from the context menu once the permission is granted. It should then check the result, probably with a readAll helper that reads everything from a stream. After the service runs, the default notification uri from RingtoneManager should be set. Reading that uri through the content resolver should return exactly the track's bytes, and a success toast or message should be shown. Running it under both a pre-Q and a Q-or-later SDK config would cover both branches.